The callback classes in the UI layer use meaningless or misleading parameter names, such as `str`, `obj` and `modeHolder` for a plain holder. This makes them hard to read and review. Parameters should be named after what they hold, with no change in behaviour.

In BitmapResultCallback the constructor takes `viewAsActivity`, `modeHolder` and `str`, and `invoke` takes `obj`. These names tell a reader nothing and do not match the fields they fill: `activity`, `holder` and `name`. `modeHolder` is also misleading, because this holder is not tied to an edit mode the way the one in ModeSwitchClickListener is. I am renaming the parameters to match their fields (`activity`, `holder`, `name`) and using `value` for the `invoke` argument. That keeps the style consistent with AnimationStateHandler and MainActivityResultCallback, which I am renaming the same way.

Since the parameters now share their field names, the assignments must use `this.` explicitly so they do not assign a parameter to itself. That is the main thing to check in each class, including MainDialogClickListener, where `activity = baseActivity` becomes `this.activity = activity`. The cast to Bitmap, the null check labelled "it", and the rest of `invoke` stay the same. No test should change. Any existing test of the bitmap callback should still pass unchanged, which confirms the fields are stored correctly.